In the maps screen, the field that holds the overlay of circuit pins is called mMyLocationOverlay. That name suggests a user-location layer, which the overlay is not, and it misleads anyone reading the code. The field needs a name that says what the overlay actually shows.

In Maps_Act, the field mMyLocationOverlay holds an ItemizedIconOverlay built from itemlist, with a marker and a gesture listener. It is then added to mapView's overlays, and the map animates to a fixed GeoPoint. The overlay only carries the pins read from the cursor, probably the circuits for the chosen category. It has nothing to do with the device's position, so the "MyLocation" name, which echoes osmdroid's location overlay, points readers the wrong way.

I'll rename the field to mCircuitOverlay at its declaration, its assignment and the add call. It stays a field, not a local, so any other use in the class must be renamed too. I still need to check the rest of the file for other references. Behaviour is unchanged: an empty cursor still gives a map with no pins, the centre is still the same fixed point, and the cursor is still closed after. There is nothing new for a test to pin down beyond the activity compiling and the map showing the same pins.